The payment component that wires up the order-pay fragment uses unreadable short names throughout. Its provider fields, its provider classes, the scoping and instance wrappers, and the null checks are all written as opaque identifiers like e.l.a.e.k_2 and f.l.g_2.b. Nobody reading the file can tell what the presenter receives or how a binding is scoped. Sibling components have the same problem. I want every one of these references to name the real dependency-injection helpers and the real repository-manager, upload-manager and tip-dialog types, with the wiring itself left exactly as it is.

Right now PayComponent builds its graph in initialize() using calls whose names say nothing. Its fields are typed as Provider of e.l.a.e.k_2, e.r.a.f.w and e.s.a.p.g.l_2. The builder validates input through f.l.s_2.a and b, and the app-component provider classes check their results through c. The call sites still show what each one does. f.l.g_2.b wraps a factory so the model, presenter, both adapters and the loading dialog are created once. f.l.k_2.a turns the supplied view into a provider. The single-argument f.l.s_2.b guards the builder setters. The two-argument f.l.s_2.c carries the "Cannot return null from a non-@Nullable component method" message. f.l.s_2.a is called in build() with a class literal, which makes it the builder-requirement check.

The cause is only naming. The logic is fine, but a reader cannot connect the service provider to the repository manager returned by getSettingsManager(). They also cannot see that getImageLoader() actually hands the presenter an upload manager, or that imageLoaderProvider holds a QMUITipDialog. So I map each opaque name to the thing it stands for. e.l.a.e.k_2 becomes com.jess.arms.integration.IRepositoryManager, e.r.a.f.w becomes com.qiniu.android.storage.UploadManager, and e.s.a.p.g.l_2 becomes com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The helpers become dagger.internal.DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull in its one- and two-argument forms, and Preconditions.checkBuilderRequirement. The same mapping applies in UserSettingComponent, UserCouponComponent and LiveAudienceComponent2. UserCouponComponent and LiveAudienceComponent2 also carry e.l.a.c.a.a_2, which maps to com.jess.arms.di.component.AppComponent, so all the components should move together and read the same way.

I write these as fully qualified names inline instead of adding imports. Each replacement then stands on its own, the import block stays untouched, and the sibling components stay line-for-line comparable. The code also suggests a second cleanup: renaming fields like dataManagerProvider and imageLoaderProvider, and the DataManagerProvider class, to match the types they now plainly hold. I am not doing that here. The comments around initialize() explain the ordering and which adapter feeds which list by these field names. Renaming would mix a behavioural-looking edit into a purely descriptive one, so the names and assignment order stay as they are.

Behaviour has to be identical, so a few edge cases need care. initialize() runs top to bottom, and each factory captures the provider field's value at that moment. I keep every assignment in its current position. In particular, payTypeAdapterProvider still comes from OrderPayTypeAdapterFactory and secondPayTypeAdapterProvider from OrderPayTypeFactory, so the recommend and normal lists keep their sources. The builder setters must still reject null immediately. build() must still insist that both the view and the app component were supplied. FileProvider, DataManagerProvider and the other app-component wrappers must still call through on every get() and not cache anything.

The declared types also have to agree with what MyAppComponent actually returns from getSettingsManager(), getImageLoader() and getCacheDirectory(). That still needs a look, because a mismatch there only shows up at compile time. The same goes for PayModelFactory and PayPresenter_Factory, whose signatures must accept providers of these newly named types, and for OrderPayLoadingDialogFactory, which takes the view provider and must yield a QMUITipDialog.

A test should confirm that building without a view, or without an app component, fails in build(). It should confirm that passing null to either setter fails at once. The presenter provider should return the same instance on repeated get() calls, while the file provider asks the app component again each time. An app component returning null from getSettingsManager() should surface the "Cannot return null from a non-@Nullable component method" message. Finally, the two adapter providers should still yield instances from their respective factories.